On the dealer centers screen, the UI collectors and the message collector are tied to the fragment's lifetime instead of its view's lifetime. When the fragment's view is torn down but the fragment itself survives, for example on the back stack, these coroutines keep running. They can touch a view that no longer exists, and they can start duplicate collectors when the view is recreated. Collection should stop whenever the view is destroyed.

Right now onViewCreated launches four coroutines in the fragment's lifecycleScope, running CentersUi through CentersUi4 with the fragment as argument. collectDealerCenters launches a fifth that collects viewModel.messages and shows a Toast for each message. The comments say plainly that these are cancelled only when the fragment is destroyed. A fragment can lose its view and get it back many times, for instance when it is replaced and later popped back. Each time onViewCreated runs again, it adds another set of collectors while the old ones are still alive. Old collectors that probably hold references to the destroyed view leak it, and each message can trigger more than one toast.

The simplest fix is to launch every one of these coroutines in viewLifecycleOwner.lifecycleScope, so their lifetime matches the view and each recreation starts one fresh set. I would also update the two comments to say the view's scope. The code itself also points to wrapping the collectors in repeatOnLifecycle so they pause while stopped. I'm leaving that out because it changes behaviour: toasts would no longer appear while the screen is stopped. Here I only want to fix the scope. A test should cover two things. First, after the view is destroyed and recreated with the fragment still alive, a single emitted message produces exactly one toast. Second, no collector is still active after onDestroyView.